The total shown for each lease order in the order list is wrong for some amounts. Adding item prices such as 10.1 and 20.2 gives a long value with binary rounding noise instead of "30.3". The total should be the exact decimal sum of the item amounts.

Right now the holder adds each ShoppingDetailBean's getMoney() into a plain double. Doubles cannot hold most decimal fractions exactly, so 10.1 + 20.2 ends up a little off 30.3. When that value becomes text it shows the error. The order detail screen's LeasePayDetailModel sums the same items the same way, so I'll fix both and keep them in step.

I'll add up the amounts as BigDecimal, starting from BigDecimal.ZERO, and turn each amount into one with BigDecimal.valueOf. valueOf goes through the double's shortest string form, so 10.1 stays 10.1. new BigDecimal(double) would carry the full binary expansion and keep the noise. Rounding the double when it is formatted would also work, but it would force a fixed number of decimals. Summing with valueOf keeps what users see today: 10.5 + 4.5 still shows "15.0". One visible change: an empty list now shows "0" instead of "0.0". I'll write that into the comment. A test should pin down "30.3", "15.0" and the empty case "0".